Removing the app password should unlock every locked note and notebook. Right now the remove-password click handler calls database methods under names the database helper probably no longer offers, so it breaks the build and the unlocking step fails.

When the user removes the password, the handler commits the preference edit. It then loads every note with getNoteRecords and sets its lock status to 0, saving each with updateNoteRecord. It does the same for notebooks through getNoteDetailsList and updateNoteDetails. Those names probably no longer match the database helper. Other callers already use updateNote, and the helper's other method names have been moved to a clearer naming scheme. So I need to point this listener at the current API.

I will fetch only what needs changing, through getLockedNotes and getLockedNotebooks, and save through updateNote and updateNotebook. Judging by the names, the locked-only queries leave unlocked items alone and skip pointless writes. The end result should be the same as looping over everything. Two things still need a look: whether those queries really filter on a nonzero lock status, and whether the notebook updater accepts a NoteDetails. A test should remove the password and then check that no note or notebook is still locked, and that items that were never locked are unchanged.